When the drill index screen is recreated by the system, for example after a rotation or after the process is restored, the curriculum list comes back wrong. Restored fragments lack the data and listeners they need. On top of that, the last active level opens again on every recreation. The screen should rebuild cleanly each time, and it should jump into the active level only on a real first start.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old fragments. SceneSelectFragment, though, gets its curriculums and listeners through fields set in an apply block when it is built, and a restore does not bring those back. The restored copies are therefore empty or have no handlers, and setupCurriculumFragments then adds a fresh packageListFragment next to them. The same function also calls openLevel whenever findActiveLevel returns a level. Each recreation therefore launches the level activity again, even if the user has already backed out of it to the list.

Making every fragment rebuild its own state from arguments would be the more general fix, but these fragments depend on live repository objects and callbacks. So I will pass null to super.onCreate and rebuild the fragments each time. I will keep the real savedInstanceState to tell a first start from a recreation. setupCurriculumFragments takes a recreated flag and skips openLevel when it is set. The day-fragment path probably benefits from the same rebuild and needs a check. A test should rotate on a curriculum drill with an active level and confirm that the level opens exactly once and that the list shows populated, working items after the recreation.